The shared setup in DatabaseManagerTest seeds every test with a fixed room, two sessions and three abstracts. Tests that need an empty database, or different data, then have to work around rows they never asked for. The setup should build only the schema, so each test supplies its own data and stays independent.

Right now the setup strips SQL comments from the schema, splits it on semicolons and runs each non-empty statement. It then inserts one tblRoom row, two tblSession rows and three tblMain rows before closing the connection and getting the DatabaseManager from SocietyApplication. Those rows become a hidden precondition for every test. Some assertions probably count results, ordering or keyword matches that depend on them, while other tests may want no rows or their own fixtures. I could keep the seed and have tests delete what they don't want, but that couples every test to data defined elsewhere.

I'll drop the inserts and keep schema creation and the manager lookup exactly as they are. Every test that relied on the seeded room, sessions or abstracts, such as lookups by ProgramNo or by the '胆膵' keyword, still needs a look. Those tests must insert their rows themselves, or a small helper in the test class can do it. I also want a test that checks queries on an empty database return empty results without errors.